Calls to Intrinsics.checkNotNullParameter across the codebase cast their string-literal message to String, and some calls like GeneratedAdapterSupport.appendAndBuild carry similar casts. These casts are noise that makes the code harder to read. The goal is to drop them while keeping behaviour exactly the same.

In NavActionLambda, both invoke overloads call Intrinsics.checkNotNullParameter with the parameter cast to Object and a literal like "$this$navArgument" or "it" cast to String. A string literal is already a String, so that cast does nothing. It only clutters the line and suggests some overload ambiguity that does not exist. The Object cast on the first argument also looks unneeded, but for a first pass I keep it and change only the redundant String casts. The runtime behaviour stays identical: the same message text and the same null check.

The same pattern shows up in many other classes, such as ConfigAction, PreferenceReader, StartupAction and the lifecycle observer, so I apply the edit consistently everywhere rather than only here. There is nothing new to test. Any tests that pass null and check the exception message should keep passing unchanged, and a compile is the main check that no overload resolution shifts.